The paging list screens (on-hold, watching, favorites, most watched) guard their infinite scroll with a flag in the shared base fragment. That flag is named as if it meant "we're on the first page", but it is really set before every request and cleared when a response or error arrives. The misleading name makes the scroll guard and the callbacks hard to follow and easy to misuse. The flag should be named for what it tracks: a load in progress.

Today BaseListFragment keeps a private `firstPage` boolean, initially true, exposed through `isFirstPage()` and `setFirstPage()`. The scroll listener only calls `loadPage(totalItemCount)` when `!firstPage && !reachedEnd` and the last visible item is the final one. In OnHoldFragment I set it to true on swipe refresh and in `loadPage`, and clear it when an item arrives, when the end is reached, on a query error, and when cached data is shown via `showByType(112)`. `onItemSelected` checks it to hide the progress bar and loading footer. So the flag means "a request is in flight" on every page, not just the first, and the name hides the fact that it stops duplicate page requests during a scroll.

I'll rename the field to `loading` and the accessors to `isLoading()` / `setLoading()`, keeping the initial value true and every call site's true/false value as it is. This is a rename only, so behavior should not change. I'd rather not add a second flag alongside the old one, because two booleans that must stay in sync are worse than one honest name. The rename has to reach every subclass at once, or they won't compile: FavoritesFragment, MostWatchedFragment, WatchingFragment and probably other list fragments I still need to check. The Javadoc link on the getter must follow the rename too. A test should confirm that scrolling to the end while a load is pending does not trigger `loadPage` again, and that it does after the response clears the flag.